The body of the `synchronized (InitUpdateDB.class)` block in the tag's start handler sits at the same indentation as the `synchronized` line. This makes it hard to see at a glance what runs under the lock. The same misindentation exists inside other synchronized and try blocks in the codebase. The code should be indented to match its nesting, with no change in behaviour.

Inside the `synchronized (InitUpdateDB.class)` block, the code checks whether the application attribute "updateGO" is null. If it is, the code removes the username, password, version and submitButton request attributes. It then sets the update version from the `version` string, or 1 when that string is null or empty, and stores `update` under "updateGO". Finally it starts the `DBUpdates` runner from `TaskpoolLowLevelDomain` on a min-priority thread. All of this is indented one level too shallow, so the closing braces read as if they were mismatched. Someone could easily misjudge which statements are guarded by the lock.

I'm only re-indenting the block by one level. No tokens, braces or statements change, so the logic and the locking scope stay exactly as they are. I'm applying the same cleanup to the misindented blocks in `AbcAgent` (inside its try) and `MailForming` (inside its synchronized block) so the style is consistent. No new test is needed. Existing behaviour should still compile and pass unchanged, and a whitespace-insensitive comparison should show no difference.